The drawer's "Contribute" item does nothing. Selecting it only closes the drawer, so users cannot reach the screen for submitting their own recipes for review. Tapping it should open the contribution screen. The contribution flow also needs a way to ask for an app review that works in this build even though Play's in-app review is not available.

Right now onNavigationItemSelected in NavigationBaseActivity closes the drawer if drawerLayout is set and returns true. It never looks at which item was picked, so nav_contribute is a dead end. I want to check item.getItemId() against R.id.nav_contribute and start ContributeActivity with an explicit Intent. The drawer should still close first, and the method should still return true. Other items should keep their current behaviour for now, and I don't want to redesign the routing while I'm in here.

The contribution screen probably wants to ask for a review after a submission. Play's in-app review isn't served to this build, and its flow may show nothing even when it is. So showInAppReview(activity, source) on the base class should only record an "in_app_review" event through AnalyticsTracker, tagged with the source. Callers can invoke it without any special handling.

A Robolectric test should open HomeActivity from the launcher intent, perform nav_contribute on nav_view, and check that the next started activity is ContributeActivity.